The response handlers are hard to read because their parameter and local names are misleading. The parseData status parameter appears as method_id, key or confirm, and each Gson instance is called "son". I want descriptive, consistent names across the activities so the response-parsing code reads clearly, with no change in behaviour.

In MyCourseActivity the anonymous BaseAsyncHttpResponseHandler overrides parseData with its int parameter named method_id and passes it straight to super.parseData. The value is a status code, not a method id. Sibling handlers call getStatusCode() and compare it to CODE_SUCCESS, which confirms what it holds. The local Gson is called "son", probably a truncation of gson. Neither name affects behaviour. They just make every handler harder to read, and the other activities use different names for the same parameter.

I'll rename the parameter to statusCode and the local to gson here and in the matching handlers elsewhere, for example OrderActivity, MyExamActivity, BuyCardActivity and CategoryFragment. In BuyCardActivity, mClose stores true for expanded, so it gets the clearer name mExpanded. Java matches overrides by parameter types, not names, so the overrides stay valid. The only thing I need to check is that each rename covers every use inside its scope. No behavioural test is needed beyond confirming the project still compiles.